The order lookup screen, along with several other classes in the app, still uses lambdas and method references, so it will not compile at a source level without Java 8 language features. The project needs to build at such a level. Looking up an order must behave exactly as it does now: a valid order opens the terms screen with the order code, the issuer type and the lookup response; anything else shows the server's message or the generic error in a dialog.

Today `consultarPedido` reads the trimmed order code and starts a thread from a lambda. The thread calls `EmissaoServices.getInformacaoPedido` with the code as `referenceCode`. If `status` is true, it posts a lambda to the UI thread that starts `AcceptTermoActivity` for `ACEITE_TERMO` with `COD_PEDIDO`, `TIPO_EMITENTE` and `CONSULTA_INFO_RESPONSE_DATA`, then returns. Otherwise it takes the response's `message`, falling back to `issue_invalid_request`, or uses `issue_error_getting_data` when an exception is thrown. It then shows that text through `DialogMessage` on the UI thread. The only problem is the syntax: this code can only be compiled as Java 8.

I am going to write the outer work as an anonymous `Thread` subclass that overrides `run`, and each UI post as an anonymous `Runnable`. The trap is `this`. Inside a lambda it means the activity. Inside an anonymous class it means the thread or the runnable, so every place that needs a `Context` (the `EmissaoServices` constructor, the `Intent`, `DialogMessage.showMessage`) must say `EmissaoInicio.this` explicitly. Unqualified calls such as `getString`, `runOnUiThread` and `startActivityForResult` still resolve to the activity. Neither `Thread` nor `Runnable` declares them, so they stay as they are. Older compilers also require captured locals to be declared `final`. `codPedido` and `error` already are, so `pedido` needs it too. The early `return` now leaves the thread's `run`, which keeps the same flow.

The same conversion is going on elsewhere: callbacks become anonymous `BiConsumer` and `AppPasswordRequest` objects, and the scanner's method reference becomes a `Runnable`. Other lambdas in the project probably still need the same treatment. A Robolectric test should check that a successful lookup launches `AcceptTermoActivity` with all three extras. It should also check that a false `status` shows the server's message, and that a failure shows the generic error string.